The progress screen only lets go of its wake lock and its broadcast receiver when the stop command arrives. If the screen is destroyed first, the device stays awake and the receiver leaks. Teardown before the stop command should release both. Separately, the dialog never keeps or turns on the screen as intended, and it loses the setup done on it.

Right now `MDMProgressDailer` acquires the wake lock `wl` and registers `myReceiver`, and the only path that unregisters and releases them is the receiver's handling of the stop command, which then finishes the activity. `onDestroy` only calls super, so if the system or the user destroys the activity earlier, `wl` stays held and the receiver stays registered. I want `onDestroy` to clean up, but only when the stop command has not already done it. Otherwise `unregisterReceiver` would throw on a second call and `release` would act on a lock that is already let go. `wl.isHeld()` is a convenient signal because the stop path releases it. I prefer this to releasing in `onStop`, since the screen should stay up while it waits, and the comment saying release happens only on stop becomes wrong, so it goes.

The dialog setup has two bugs. `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` are passed to `setType`, which overwrites the `TYPE_SYSTEM_ALERT` type instead of adding flags, so they belong in `addFlags`. `ProgressDialog.show(...)` then builds a fresh dialog and discards the configured window. I will set the message on the existing dialog and call `show()` on it. A test should set up the activity, check that the latest wake lock is held, destroy it, and assert that the lock is no longer held and that no receiver remains for "MY_ACTION".